The contact form screen has several robustness problems. It crashes when the form ID is not a number, such as an instance name. Grouped City/State/Zip fields vanish if they come last in the form. The email field does not bring up an email keyboard. A failed submission can fail silently, or show a dialog that was never defined. Picking a photo leaks the input streams opened to read it. The form should tolerate these cases: render every field, show a failure dialog when posting fails, and release image resources.

Right now the logo/background selection calls Integer.parseInt(mID) straight into a switch, and the comment says mID must be numeric or a NumberFormatException is thrown. Some forms are identified by a non-numeric instance name, so the activity crashes there. The simplest fix is to parse into a local initialised to -1, swallow the NumberFormatException, and switch on that value. Since -1 matches no case, non-numeric IDs fall through to the default branch, which is already what a generic form should get. Checking for digits up front would work too, but it duplicates parseInt's rules and misses overflow.

On dialogs, onCreateDialog returns null for unknown ids. The post-result path calls showDialog(1) in its else branch, and that id is probably not built anywhere, so the user gets nothing, or a failure, instead of feedback. I'll route that branch to showDialog(0), the dialog that path already uses, and have the fallback return super.onCreateDialog(id) rather than null. Relatedly, the catch-all Exception handler in the posting code only prints a stack trace. I'll have it send DIALOG_POST_FAIL through dialogHandler so a crash mid-post surfaces as a failure message. I should check that the handler runs on the UI thread and that DIALOG_POST_FAIL maps to a real dialog.

The field layout loop buffers City/State/Zip in groupFields and only emits the group row when the next non-group field arrives. If the group items are the last fields, the buffer is never flushed and those inputs never appear. After the loop I'll flush any remaining groupFields into groupContentHolder, guarding against a null holder since the later code already null-checks it, and clear the list. I'll also update the comment to mention the flush after the last field. A test should build a form whose final fields are City, State and Zip and assert the grouped row exists.

For email input, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard is wrong. I'll OR the two together.

The image decode opens the content URI twice, once for bounds and once for the real decode, and never closes either stream. I'll hold each stream in a local, decode from it, and close it in a finally block through a small static closeQuietly helper that ignores null and logs IOException. The helper keeps the two finally blocks tidy without nesting try/catch. The existing catches for FileNotFoundException stay. Bitmap.createBitmap can still receive a null bitmap if decoding fails, and I'm not changing that here. Adding the InputStream import is the only other edit.

Tests should cover a non-numeric mID loading without exception and using the default logo. They should also cover a post that throws, which should show the fail dialog, and the email field's input type containing TYPE_CLASS_TEXT.